The user administration screens (user list, user view, role list, profile form, access privileges) escape names and messages with the UtilBean HTML helper and render banners through UtilBean's error and result helpers. We want them to use the shared InputCtrl.escapeHTML routine, so text like "O'Neil & Co <x>" displays the same on every screen. Also, when a bulk enable, disable or delete, or a save on the user view, hits a checked exception rather than a runtime one, the work should be rolled back and the user should see a readable error banner.

Today UsersTable leans on UtilBean for three things: `UtilBean.html` to escape usernames, names, emails and role names in the table, the hidden `role_name` field and the title; `UtilBean.showError` and `UtilBean.showResult` to wrap the messages passed to `UserView.addMessage`; and `UtilBean.getAllCheckBox` for the header checkbox. The bulk action path wraps its per-id loop in a try that catches only `RuntimeException`, rolls back, and reports the escaped exception message. It also has a finally that calls `cleanUp`.

The escaping half is about consistency. The sibling classes (UserView, UserRoleTable, UserProfileTable, SecurityAccessInfoView and its handler) are all moving to `InputCtrl.escapeHTML`. If UsersTable kept `UtilBean.html`, the same username could be escaped by two different routines depending on which screen shows it. So I swap each `UtilBean.html` call here for `InputCtrl.escapeHTML` and import `austin.web.webobjects.controls.InputCtrl`. `UtilBean` stays imported because `getAllCheckBox` still comes from it, and the `TableBean` usage is untouched. One place needs care: the `done` buffer collects escaped usernames and is later put into the success message, so the names must be escaped once when appended and not again when the message is built.

For messages, UserView is gaining `error(ctx, ...)` and `result(ctx, ...)` helpers, and its own code already calls them. Routing UsersTable through `UserView.error` and `UserView.result` keeps every banner on this screen family built one way, and it matches the existing pattern of calling `UserView.msg`, `UserView.addMessage` and `UserView.visible` as static helpers. The alternative, keeping `UtilBean.showError` here while UserView uses its own wrapper, would leave two banner styles on the same page. I need to confirm that `error` and `result` are static and package-visible, since UsersTable calls them through the class name.

The exception widening matters because UserView's `saveUser`, `addUser` and `changeUser` now declare `throws Exception`, which suggests the DB layer (`GenSecScuUserTable`, the role map tables, commit) can raise checked exceptions. With only `RuntimeException` caught in UsersTable, a checked failure in the middle of a multi-user delete would skip `rollback()`. Rows already handled in that request could stay pending, and the user would get no banner. Catching `Exception` covers both kinds. `cleanUp` still runs in finally and the method still returns early after reporting. `String.valueOf(e.getMessage())` stays because the message can be null; that prints "null" rather than throwing.

The per-id behaviour stays as it is. Invalid or invisible ids and the self-targeting case each add their own error banner and the loop continues. Only an exception aborts the whole batch. If no id succeeds, `done` is empty and no result banner appears. The "No user was selected." path for a null or empty `user_chkbox` array also stays the same apart from the wrapper. I also need to check the remaining call sites in UserView beyond the part I am editing, so no `UtilBean.html` or `showError` is left over there.

A test should render the users table with a user and a role whose names contain `&`, `<`, `"` and `'`, and check that the cells, the hidden `role_name` value and the title hold the `InputCtrl.escapeHTML` output, each escaped exactly once. It should run a bulk delete where the table layer throws a checked exception partway through, and check that rollback is called, `cleanUp` runs, and an error banner holding the escaped message is added. It should also confirm that a successful enable lists the escaped usernames in the result banner.